The Robolectric start harness can only open the product detail screen for the given product ids and position and print what it shows. It cannot act on the screen, so there is no way to check what happens when a user taps something, like adding to cart or opening another screen. I want to pass an extra argument listing views to tap, each named by its id name or its visible text. The harness should tap them in order, report each tap and any activity it starts, and then print the final screen and the cart contents.

Right now the harness reads three arguments into system properties: the data file, the comma-separated product ids and an optional position that defaults to "0". It then runs itself through JUnitCore. The test builds Theme2ProductDetailActivity with an Intent holding productIdList and position and calls setup(). It then runs a loop of 30 rounds, each sleeping 100 ms and idling the main looper. After that it prints either "finished: no product found" or "screen:" and walks the decor view. The walk prints every shown view whose id is positive and not in the "android" package, and adds text for TextViews. Nothing can be clicked, so the only behaviour I can observe is the initial render.

I'll take a fourth argument, defaulting to empty, and store it as start.taps. After setup I idle once. Then for each non-empty entry, and only while the activity isn't finishing, I find the view, call performClick, idle again, and ask shadowOf(activity).getNextStartedActivity() for any launched Intent. I print "tapped X" and, if something was started, the Intent and its extras. The sleep-and-idle loop moves into an idle() helper with 20 rounds, because it now runs after every tap and not just once. At the end I print "finished" or "screen:", then the view tree, then BelritoApplication.getInstance().getCartItems(). Adding to the cart is the main effect I want to check, and it doesn't show in the view tree. The old "no product found" wording goes, because after taps, finishing can also mean a tap closed the screen.

To find the view to tap I'd like one naming rule that both the lookup and the printout share. Then whatever the printout lists is exactly what a user can pass in. So I'll pull the id logic into name(view): the resource entry name for app ids, "text" for an unnamed TextView, and null otherwise. find() then does a depth-first search for the first shown view whose name equals the tap, or that is a TextView whose text equals it. The printout uses name() too. As a side effect, TextViews without ids now show up as "text: …", which is what makes tapping by text discoverable. Matching by text only works for TextViews; a button without an id is a TextView subclass, so it is covered. Restricting the search to shown views avoids hitting hidden copies in the layout.

Edge cases: a tap name that matches nothing makes find return null. performClick then throws a NullPointerException, which fails the test, and main prints the failure trace and exits with 1. That is a clear enough signal for a harness. If a tap finishes the activity, the remaining taps are skipped instead of clicking a dead window. Splitting an empty string yields one empty entry, and I skip it, so the old three-argument call keeps working.

To check the result I'd run with no taps and confirm the screen output matches the old run apart from the extra "text" lines and the new cart line. Then I'd tap an add-to-cart control by id and confirm the cart line changes. Last, I'd tap something that opens another screen and confirm the "started" line shows the Intent and its extras.